The student's "today's timetable" screen loads its data differently from the library's own today-timetable view. It builds hand-written SQL and reads the rows back by column number, for both the periods and the live-class links. This means the two screens can drift apart in what they show. Every change to the tables also has to be made twice. I want this screen to get today's periods, subject names and types, teacher names and live-class links the same way the library already does. The list and the Go Live buttons must stay as they are.

Right now `loaddata` builds one large select across ttimetbl, tteachertbl, psubtbl and tusertbl and puts it in `sreg.glbObj.tlvStr2`. The select filters on institute, class, section or division, batch and today's day, plus extra dated periods. The code then calls `get_generic_ex`. The result is unpacked from `genMap` by position: "1" for timetable ids through "10" for subject types. The live-link lookup on tliveconflinktbl follows the same pattern and reads positions "1" to "3". A wrong column index is only caught when the screen shows the wrong data.

The comment points to New_Tomoorw_TT, but ViewTodaysTimeTable loads the same information through the library's request methods. I'll run the same chain in the same order. First `get_all_todays_timetblids_from_server`, then `get_today_time_table_student`, then `get_subnames_from_subid` after copying `View_todayTT_subid` into `sub_id`, then `get_userid_info_from_teacherid_student`, then `get_teacher_info_from_usrid_student`. Each step after the first runs only while `error_code` is 0. These methods throw IOException, so the block goes inside a try and the import is needed. I prefer this to keeping my own SQL and fixing its column numbers, because the point is to have one definition of "today's timetable".

The chain probably does not return subject types, and the adapter relies on `subtype_lst`. So I'll make one `performFulloperation(600, …)` call with one psubtbl clause per subject id, joined by "~", and read the result with `GetValuesFromTbl("psubtbl.1_subtype")`. I expect one value per clause, which keeps the types aligned with `View_todayTT_subid`. I should confirm this when a subject appears twice in a day. The live-link query changes to the same tlv form: the three columns, with instid, classid and sbdate as conditions. Its lists come from `GetValuesFromTbl` under the matching column names.

Some things need checking rather than assuming. The old query built its own section-or-division condition and handled extra dated periods through the status and extrdate checks. I need to confirm the library methods apply the same filtering for the student's `sec_id` and `division_cur`, the active batch and today's date. The old code also filled `View_todayTT_timetblid`, `teacherID`, `starttime`, `endtime`, `status`, `userid`, `sub_name` and `View_todayTT_Username` itself. Those fields now have to be populated by the library calls, so I'll check that the names match what the adapter reads.

On errors: the existing checks after the block stay as they are. Code 2 from the chain still means "No Time Table Found". Because each later step is gated on `error_code`, the subtype query never runs with an empty list. For the live links, code 2 is still reset to 0 and `conf_ttid_lst` set to null, so the timetable still shows with no Go Live buttons. An IOException is only printed. Whatever `error_code` the library leaves behind then decides the outcome, so I should check it isn't left at 0 with stale lists from an earlier load.

A test should check the following. For a class with periods today, this screen lists the same periods, times, subjects, subject types and teachers as ViewTodaysTimeTable, in start-time order. A period added only for today's date appears, and one disabled for today does not. Rows whose timetable id has a live link today show Go Live with the right link and embed flag, and others don't. A day with no periods gives the "No Time Table Found" toast. A day with periods but no links loads normally.